The player's damage handler is misleadingly named. Enemy contact code calls it "repair" even though it handles taking a hit, and the post-hit invulnerability state is named as if it were about showing or hiding. This makes the combat code hard to follow and easy to misuse. It needs names that say what actually happens, with no change in behaviour.

Today, when an enemy's collision check hits the player, Creature calls applyRepair(damage) on the player. Inside applyRepair, the hit is only processed when hideTimer is below 0. It then sets canShow to false and resets actionTicks and actionCount. In the update loop, while canShow is false, hideTimer counts up, and once it passes 20 both flags are reset, so canShow is true and hideTimer is -1. That is a post-hit grace window, but every name suggests repair and visibility. This is a pure rename. I am renaming applyRepair to takeDamage, hideTimer to hurtTimer, and canShow to recovered, and fixing the explanatory comment to match. I am leaving the logic alone, including the >20 threshold and the <0 guard.

Both call sites in Creature have to switch to takeDamage. Any other callers of applyRepair elsewhere in the project still need a search, since missing one would break the build. A quick check should confirm the behaviour is unchanged: a second hit inside the window is ignored, and a hit after the timer resets lands again.